In the builds that are not the internal app, a concept's or an industry's page opened from the market lists has no chart of the plate's course against its market's index. Only the tabs below are built, so the top of the page is missing content. The page should name the index of the plate's market, for example the Hang Seng Index for a Hong Kong concept or the NASDAQ Composite for a US industry. It should draw the plate and that index over their last days, 60 at most. Without it, users cannot compare how a plate moves against its market.

On a fresh start, IndividualConceptActivity and IndividualIndustryActivity call initIntent and initViews, plus initData for the industry page. They then post the tab setup to a later main-thread message, and only when savedInstanceState is null. Nothing in that fresh-start branch builds the chart and panel part. So in the non-internal builds the chart views stay empty: chart_bch_index_name never gets the index's name, and lineareachart_yield never gets lines. I still need to check whether initMajorFragment runs on some other path in those builds, but the result on screen is that the chart does not appear.

The fix belongs in the same fresh-start branch: call initMajorFragment there, before the tabs are posted. Calling it unconditionally would be wrong if it adds a fragment. After recreation the FragmentManager restores that fragment itself, so a second add would stack duplicates. Keeping it under the null check matches how the tabs are handled. The comments in both activities should then say that the chart, the panel and the tabs are built only on a fresh start.

The chart now takes space at the top of the page, and that breaks an existing test helper. rows() in MarketListJobTest reads the texts from the RecyclerView's current children only. With the chart above the list, fewer rows fit on screen, and the list-order assertions would see a truncated list. The helper should scroll the list as a finger does, by the list's height each step. It should key each text by getChildAdapterPosition so that rows seen twice across steps collapse. A TreeMap keeps them in adapter order. The loop stops when the list cannot scroll down any more, or when its height is zero, which would otherwise loop forever. It then scrolls back by computeVerticalScrollOffset, so later taps on rows find the list at its top.

The new test, theOtherBuildsPlatePagesChartThePlateAgainstItsMarketsIndex, sets USE_INTERNAL_APP to false and restores it in a finally block. It starts each page the way its list row does and opens it through MarketUser. It covers a Hong Kong concept, BK2001.HK, which should name "Hang Seng Index" and chart against HSI.HK. It also covers a US industry, BK1101.US, which should name "NASDAQ Composite" and chart against IXIC.US. Using one market for each page type exercises both activities and two different index mappings.

The courseShown helper pins down what "shown" means. The name text must equal the index name, and the chart must have exactly two lines. The first line must have as many points as the expected day count, and the second line must match that count too. The day count is derived, not hard-coded: it is the smaller of 60 and the number of bars the stub server's store holds for the index. That way the test follows the fixture data and still checks the 60-day cap. Data arrives asynchronously, so the test waits through MarketUser.await and asserts the second line's size after the wait. It also saves a screenshot of each page with StubHost.png for visual review. That needs the StubServer and QnLineAreaChartView imports.

Other files probably change too, likely the stub server's bars and plate data, which I should check before relying on these symbols. The existing tests that use rows() must also still pass once the chart is present.